The online banking channel processor no longer builds because the bank model class now exposes its FPX and RTP lookup maps and each entry's bank name differently. It should compile again and still fill in each channel's bank icon and bank name.

Today `OnlineBankingChannelProcessor` reads `NativeBankModel.nativeModelMapFpx` and `nativeModelMapRtp` with property syntax inside lazy delegates. It also assigns `res.name` to `channel.itemBankName`. The model now offers these values only through explicit getter functions, so Kotlin property access no longer resolves. The same shift runs through other call sites, such as the corner-mark type, name and text reads, and the DuitNow bank fields.

I could add Kotlin properties back to `NativeBankModel`, but other files already follow the model's new shape. So I am updating the callers instead. `res.iconRes` is still read as a property, so I leave it alone. The lazy initialisation and the null branch that logs through `LogUtils.e` stay as they are.

A test should pin two cases. A known FPX `channelType` must still get both `itemIconRes` and `itemBankName` filled from the map. An unknown one must log the error and leave both fields unset.